The app's database access class lives under an unclear name, androidx.fragment.app.f_2, inside a package that belongs to a library. It should be an ordinary, clearly named class in the app's own package. Every activity, fragment and test that opens the database should refer to it by that name, so readers can tell what it is.

In this activity the `database` field is typed as `androidx.fragment.app.f_2`, and `onCreate` builds it from the activity context, just after the title is set and before the single-thread executor starts. The same class is used by the date setup activities, the expense, item list and report chart fragments, and the test helpers. In those helpers it backs `db()`, and `LocalAccount` reaches into its `a` field for the raw SQLiteDatabase. The class name says nothing, and the package wrongly suggests it belongs to the fragment library. Adding a well-named wrapper beside it would leave two names for one thing. Moving and renaming the class is cleaner: app.invoice.InvoiceDao.

This file uses fully qualified names, so only the field type and the constructor call change. Call sites that import the class need their imports updated. The DAO's method names, such as `V0` and the field `a`, stay as they are, so behaviour should be identical. The DAO test moves into app.invoice as InvoiceDaoTest, and the `ArrayWheelAdapter` comment should point to the new name. The existing DAO test against the real schema should pass unchanged under the new package.